The dialog-fragment contract factory still hands out the callback under a bare top-level ListCallback type. It also calls the cryptically named Intrinsics.b for its null check. The callback type now lives as a nested type inside ListCallbacks, and the readable Kotlin intrinsic names are what the rest of the component package is moving to. This factory needs to follow suit so it compiles against the current callback type and reads clearly alongside its sibling providers.

Right now DialogFragmentContractProvider implements Factory<ListCallback>. Its get() pulls a BaseDaggerDialogFragment from fragmentProvider and runs Intrinsics.b on it with the name "fragment". It then casts the fragment to ListCallback and passes it through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The callback type it names is the top-level com.talvevo.recipes.common.ListCallback. The target is the nested ListCallbacks.ListCallback, so the import, the Factory type argument, the return type of get() and both casts all have to change together. I'm keeping the outer-qualified nested form rather than importing the inner type, which matches how the fragment factory spells Callbacks.Callback2. I'm also replacing Intrinsics.b with checkNotNullParameter, as the other providers in this package do. The Javadoc and the inline comment name the type too, so they need the same update.

Behaviour doesn't change. The fragment and the callback stay one object. A fragment that doesn't implement the interface still throws ClassCastException at the cast, and a null fragment still fails the parameter check first. Anything that injects or binds the old ListCallback, and every dialog fragment bound here, probably needs a look to confirm it now implements ListCallbacks.ListCallback. A test should pin down three things: get() returns the exact fragment instance, a non-implementing fragment throws ClassCastException, and a null fragment throws.